The reward-ad manager does not build. It refers to a placement-config class that no longer resolves for the global reward video id. It uses coroutine intrinsics names that callers cannot reach, and it passes the play callback through a wrapper type that does not resolve. It also lacks imports for the coroutine and null-check helpers it uses. Beyond fixing the build, screens want to warm up a placement's reward video before the user taps, so playback starts at once instead of after a load delay. The existing readiness check, loading flow and play flow should behave as before.

Today the manager routes everything through a single `rewardAdapter`. `isRewardReady` asks it whether a placement is ready. `loadRewardWithLoading` shows a loading view and suspends on a `CancellableContinuationImpl` until a `RewardLoadCallback` resumes it with true or false. `playRewardVideo` hands the activity, placement id and a callback wrapper to `rewardAdapter.play`. Several `$default` bridges fill in the placement id from a global reward video id when the corresponding mask bit is set.

The file fails to compile for a handful of unrelated reasons. The global id is read from `AdPlacements.getGlobalRewardVideo()`, and that class does not resolve; the id probably comes from `AdConfig` now. The suspend helper calls `intercepted` and `getCOROUTINE_SUSPENDED` on `IntrinsicsKt__IntrinsicsJvmKt` and `IntrinsicsKt__IntrinsicsKt`. Those names are unclear and not the public entry point, so I use the `kotlin.coroutines.intrinsics.IntrinsicsKt` facade. `Continuation`, `DebugProbesKt`, `Intrinsics` and `CancellableContinuationImpl` are used but never imported. The play path builds a `RewardPlayCallback`, which I am replacing with `TicketWrapper` taking the same three arguments (callback, extra, flag). That class's constructor and the interface it implements still need a look to confirm it fits `rewardAdapter.play`.

For the missing preload capability I am adding a thin public method on the manager that calls `rewardAdapter.load(activity, tid)`. This follows the pattern the class already uses, a manager method with a parameter null check that delegates to the adapter. I prefer it to having screens reach into `rewardAdapter` directly, since every other reward operation goes through the manager. I am deliberately not giving it a `$default` bridge for now.

Edge cases need some care. I null-check `activity` but not `tid`, unlike `isReadyRewardVideo`, which checks both. How `rewardAdapter.load` treats a null or empty id still needs a look. Preloading a placement that is already loaded, or loading then immediately playing, depends on the adapter's internal state, and I am not changing that here. The continuation path must still resume exactly once per outcome. In `RewardLoadCallback` the `resumeWith(Result.a(value))` calls are also changing to pass the boolean directly, so I should check that this still type-checks against `Continuation.resumeWith`.

A test should pin down several things. When the relevant mask bit is set, each `$default` bridge picks up the global id from the new config source. `loadRewardWithLoading` returns true when the callback reports success and false on failure, and it suspends in between. The new preload method forwards the same activity and id to the adapter's `load`. `playRewardVideo` passes a wrapper carrying the given callback, extra and flag to `play` with the given placement id.